Recorded videos are saved to temporary files that end in ".jpg", so other apps and our own extension checks treat them as images. Extension lookup also gives nonsense for a path like "my.dir/file", returning a chunk of the path instead of nothing. The content-URI file info lookup can also leave its cursor open when something fails partway. Videos should get a proper video extension, a dot that appears only in a folder name should yield an empty extension, and the cursor should always be released.

createVideoFile builds its temp file with File.createTempFile using the ".jpg" suffix in the movies directory. It looks like a copy of the photo helper. Anything that infers type from the name sees an image, so I'm switching the suffix to ".mp4". getExtensionFromFilePath takes lastIndexOf(".") and returns everything after it with dots stripped. When the last dot sits in a directory name, as in "a.b/c", that returns "b/c". I'm adding a check: if a dot was found but its index is below the last '/', the file name itself has no extension, so I return "". I'm keeping the existing behaviour for "a/b.tar.gz" → "gz". The no-dot case still reaches substring(-1) and throws, as the doc comment states. The check only looks at '/', which matches the Android paths this code handles. I'm updating the doc comment to describe the new case.

In the URI metadata method, the cursor is declared inside the try. An exception after query but before close is swallowed by the empty catch, and the cursor leaks. I'm hoisting the declaration to before the try, starting it as null, and closing it in a finally when it is non-null. That covers every exit path.

Tests should pin down "a/b.tar.gz" → "gz", "dir.v2/file" → "", and "a/b.jpg" → "jpg". They should also check that createVideoFile's name ends in ".mp4".